When the status check runs in the mode that reboots on a status change, it can decide based on old Remote Config values, so a reboot can fire or be skipped wrongly. In that mode the check should force a fresh Remote Config fetch and activation before reading the status.

fetchAndEmitStatus always calls getStatus(), which ends by reading getFirebaseBusinessContinuityConfig(). Despite the "force firebase activation" comment, that path probably does not run a synchronous fetch-and-activate every time. So when rebootOnStatusChange is true, newStatus is compared against latestStatus using whatever values were last activated, and the reboot decision can lag behind the real config. I don't want to change getStatus itself. Other callers probably rely on its current, cheaper behaviour, and only the reboot path needs a guaranteed refresh. So I'll add a small private IO-dispatched helper. It calls fetchAndActivateFirebaseSync() and then reads the config, and fetchAndEmitStatus picks it only when rebootOnStatusChange is set.

A failed fetch is still logged and swallowed, so the helper falls back to the last activated values rather than erroring. latestStatus is still written only in fetchAndEmitStatus, but its doc comment mentions getStatus, so I'll reword it to "status read". A test should check two things. With rebootOnStatusChange true, the sync fetch runs before the config read. With it false, behaviour stays as it is now.